The slipstream and collapse streak lines render wrong. They are drawn as vertex pairs into a line-style render type, but every vertex gets a fixed upward normal of (0,1,0). Lines that run vertically, or close to it, end up as thin slivers, vanish, or flicker depending on the camera angle. Lines in other directions get a width that does not match their orientation. The streaks should stay visible and look the same width whatever way they point or from whatever angle they are viewed.

Both segment helpers in ClientSlipstreamManager work the same way. One handles the slipstream and one handles the collapse. Each interpolates two endpoints from start plus delta times t, adds the camera offset, and emits two vertices with position, colour and a normal transformed by the pose's normal matrix. The normal is always (0, 1, 0). My understanding is that the vanilla lines shader uses the vertex normal as the segment direction and expands the line into a screen-space quad perpendicular to it. A constant up vector therefore describes the wrong line. When the real segment is vertical, the direction lies along the view-projected line itself, and the quad collapses.

The fix is to compute the normalized direction from (x0,y0,z0) to (x1,y1,z1) once per segment and give the same normal to both vertices. It still passes through pose.m_252943_() as before. I use the float endpoints that have already been offset. The offset is a translation shared by both points, so the difference is unaffected by it. The helpers in ClientGhostTrailRenderer and ClientVoidRipRenderer's rim have the same fixed-up pattern and get the same treatment. The rim comment that mentions the lightning render type should say lines. I would rather do this than switch render types, because the lines shader is what gives the thin constant width.

The edge case is a zero-length segment, where t0 equals t1 or the delta is zero. Normalizing a zero vector yields NaNs, and I should check whether that produces garbage or simply draws nothing. A test should check that the emitted normal is unit length and parallel to the segment for vertical, horizontal and diagonal inputs, and should cover the degenerate case.